The share panel still imports EventTracker from the ui.util package and HttpClient from kit.net.base.http. Elsewhere in the app these classes now live under com.ixneren.reader.util and lib.net.http.client. The panel should use the same shared classes so it builds and behaves like the rest of the app.

This share bottom panel imports com.ixneren.reader.ui.util.EventTracker and kit.net.base.http.HttpClient. The other callers are moving to com.ixneren.reader.util.EventTracker and lib.net.http.client.HttpClient. Among them are the welfare fragment, several index fragments, the reading-task adapter and the new FrameActivity. They currently reach HttpClient through a scatter of packages: kit.framework.base.http, app.base.net.http, app.net.http.client and network.request.base.http. The goal is one home for each class. If this panel keeps its old imports, it probably won't compile once those locations are gone, or it will quietly use a different client from everyone else.

The fix is to change the two imports. I leave the call sites alone, on the assumption that the unified classes keep the same names and methods. That still needs a check against the share code's actual calls, for example its event-tracking methods and how it builds requests. Other imports from ui.util, such as GlobalApp, ReadingStats and SettingsManager, stay where they are. A build, plus a manual share that fires a tracking event and any request, should confirm nothing changed.